In the message/invite list, accepting, rejecting or deleting an entry sends a request and handles the reply later. If the list scrolls or changes meanwhile, the reply lands on the wrong entry. Another message's row can lose its buttons or get rewritten text. A delete can remove a different entry, or fail when the list has shrunk. Each reply should affect only the entry the user acted on, whatever the list looks like when it arrives. The adapter should also stop keeping its reference to itself in a field shared by every instance.

In `getView` each row's `ViewHolder` is reused through `slideView.getTag()`. The accept and reject click handlers capture that holder as `holder1`. When a response arrives, `onSuccess` shows a toast and then changes `holder1.mInvite_join` and `holder1.mInvite_notjoin`: it hides them, disables them, or rewrites their text. ListView recycles rows, so by the time a slow response comes back, `holder1` may be bound to a different `MessageInviteItem`. The comment above `holder1` says as much: the update hits whatever item the row shows at that moment. The delete path has the same flaw in another form. It captures `position` and calls `mMessageItems.remove(position)` after the server confirms. If anything has already shifted the list, that index points at a neighbouring entry, or past the end.

The fix I want ties each async result to the item it was started for, not to the row or the index. I'll give `ViewHolder` a `MessageInviteItem item` field and set it in `getView` right after fetching the item for the position. Each `onSuccess` already has `messageInviteItem` as a final local. It can compare `holder1.item` with that item by identity and only touch the views when they match. For deletes I'll remove by object with `mMessageItems.remove(messageInviteItem)` so the current index doesn't matter. I'll also make the `adapter` field an instance field. A static field is shared by every `SlideAdapter`, so one instance can overwrite another's reference, and it probably keeps an activity-bound adapter reachable longer than it should be. I still need to check where `adapter` is read, to be sure nothing depends on it being static.

I considered other ways. I could tag buttons with the position and look them up again, but positions are exactly what goes stale. I could call `notifyDataSetChanged` from the callbacks, but the delete comments say the adapter leaves refreshing to the activity through the `what=1` handler message, and I don't want to change that contract here. Disabling recycling would cost scrolling performance. Stamping the bound item on the holder is cheap and matches how `getView` already rebinds each row.

The toasts stay outside the check, so the user still gets confirmation for their action. In the accept callbacks, only the block that changes the buttons goes inside the check. The follow-up request that fetches the family list with `isFilter=T` must still run whether the row has moved or not. In the reject callbacks I'll return early after the toast. Before doing that I need to confirm that everything after that point in those callbacks only touches the row's views. `remove(Object)` uses `equals`. If `MessageInviteItem` doesn't override it, that means identity, which is what I want. If it does override it, the first equal entry is removed, which I should check. If the item is already gone, `remove(Object)` returns false instead of throwing, and the handler message still goes out to refresh the view.

Nothing else in the adapter needs to change apart from the new holder field and setting it on every bind. Setting it on every bind matters. If it were only set when a holder is first created, a recycled row would keep the old item and the check would let stale updates through again.

A test should bind a row to item A, start an accept, rebind the same row to item B, then deliver success. Row B's buttons must stay visible and unchanged, and the family-list request must still go out. The same check applies to reject with its text. For delete, take a list of A, B and C, start a delete on B, remove A by another path, then deliver success. The list must end as just C and must not throw.